The switch-map table in SwitchMapHolder is built from our own ProjectionVariance enum, but the code that switches on variance now works with Kotlin's reflection Variance type. The table should be sized for Variance so switches over that type get correct case numbers.

Right now the static initializer sizes the int array from ProjectionVariance.values().length. Each of three try blocks touches ProjectionVariance.INVARIANT, then writes 1, 2 and 3 into indices 0, 1 and 2, and swallows NoSuchFieldError. Since callers now switch on kotlin.reflect.jvm.internal.impl.types.Variance, the table has to be tied to that enum. Otherwise its length and field checks follow a type that is no longer the one being switched on. I'm keeping the public field name $SwitchMap$unnamed$ProjectionVariance as it is, because code elsewhere probably reads it by that name. Renaming it would mean touching every caller at once.

The fix is to import Variance and use it for both the array size and the constant references. The fixed indices 0 to 2 assume Variance has at least three constants, which I should confirm. Why every block references INVARIANT instead of a distinct constant is unclear, and I am not changing that here. Whether ProjectionVariance is still used anywhere needs a look. A test should check that the array length equals Variance.values().length and that indices 0, 1 and 2 hold 1, 2 and 3.